String prefix and suffix checks are spread across unrelated helper classes. The phone-number '+' check calls `LongParser.startsWith`, and other call sites use `TextMatching` or `LongParser.endsWith`. These checks should go through the standard Kotlin string library so their meaning is plain and consistent wherever they appear.

In the phone input coroutine body, the leading-'+' check calls `LongParser.startsWith(text, "+", false)`. Borrowing a helper from a class named for number parsing is confusing. The same kind of check elsewhere goes through `LongParser` or `TextMatching`, for example the "ums"/"sp" device prefixes, the "@" user id, "https://" icons and the ".pdf" suffix. I plan to call `StringsKt.startsWith` from `kotlin.text` with the same arguments, keeping the ignoreCase flag as `false`, and add the import.

The other call sites get the same swap. The ".pdf" check uses `StringsKt.endsWith` with ignoreCase kept at `true`. That keeps the behaviour of each call as long as the old helpers matched the standard semantics, which still needs a look, especially around null handling and the case flag. Whether the old helper methods can then be removed needs a project-wide search. A test should confirm that text starting with "+" runs `phoneApplyInput`, and that text without it leaves both states unchanged while the callback still fires.